Java code that reads or assigns `b2cClaims`, `screenName` and `registerResponseModel` on activities extending `AppBaseActivity` cannot treat them as plain fields. Java callers across the app should be able to use these fields directly, so their field-style access compiles.

Today `AppBaseActivity` declares `b2cClaims`, `screenName` and `registerResponseModel` as ordinary Kotlin `var` properties. To Java, each is a private backing field behind `getX()` and `setX()` accessors. Java code that writes something like `screenName = ...` in a subclass, or reads `activity.registerResponseModel`, therefore fails to resolve. The same mismatch probably shows up in several classes, since the neighbouring activities and view models need the same treatment for fields such as `userInfo`, `mediaIdentifiers`, `flowType` and various LiveData members.

I could rewrite every Java caller to use getters and setters. That touches far more call sites than annotating the three properties with `@JvmField`, which exposes them as public fields and leaves Kotlin callers unaffected. `@JvmField` is only allowed on properties that are not open, private, lateinit or overridden and have no custom accessors. These three are plain final vars on an abstract class, so they qualify. Removing the accessors breaks any Java code that already calls `getScreenName()` or `setB2cClaims()`, which needs a look. The check that matters is that all Java sources compile against these fields, and that a Java subclass assigning `screenName` sees the value from Kotlin code.